The bind method in CallLogAdapter carries numbered "step N" comments such as "//step 1 : Set contact information with null check" and "// step 6 :Configure dial button click". The numbering adds nothing, the spacing and punctuation vary from one comment to the next, and the numbers have to be fixed by hand whenever a block is added, removed or reordered. I want these section comments to be plain descriptive labels in one consistent style, with no change to behaviour. The aim is that the method reads cleanly and the comments don't drift out of date.

The binding code for a call log row sets contact details with a null check, then formats the timestamp, formats the duration, configures the call type UI, applies the colours, and wires the dial and WhatsApp buttons. Each section opens with a "step N" comment, and the format of these is uneven. Some start "//step" with no space after the slashes, one reads "step 6 :Configure" with the space before the colon and none after, and the others use " : ". The numbering carries no meaning beyond the order in which the blocks appear. It is also a maintenance trap, because inserting a block means renumbering everything after it.

I will drop the "step N :" prefix and keep each description after a single "// ", so the labels become "Set contact information with null check", "Format and set timestamp", and so on. I am not renumbering them consistently instead, because that would still leave numbers to maintain. I am also not pulling each section into its own helper method. That would be a larger refactor than this cleanup needs, and it would change the structure of a method that is otherwise fine.

Only comments are touched. The explanatory comments stay exactly as they are: the one on the date format, the one on minutes not being capped at 59, the WhatsApp green note, and the note on codes 0 and 1 for CallLogActionListener. No other file depends on comment text, so nothing else has to change. No test can really pin this down beyond confirming that the adapter still compiles and the existing binding behaviour is unchanged.